The inflater for the type-keyboard fragment (fragment_type_keyboard) still depends on the old callback, databinding, lambda and util packages, and on a binding type from the old databinding package. The project is moving to shared packages for callbacks, function adapters, view bindings and the view-lookup helper. Once the old packages are gone, this file will not compile. It should build against the new packages and keep inflating the fragment into the same set of views, in the same order.

Today FragmentTypeKeyboardInflater imports SelectionCallback from callback, FunctionReferenceAdapter from lambda, ViewBindings from util, and FragmentTypeKeyboardBinding from databinding. It passes FragmentTypeKeyboardBinding.class to the adapter's super constructor. After finding the dots indicator, text views, image view, frame layout, recycler view and AutoScrollViewPager, it builds a FragmentTypeKeyboardBinding from them. The file's logic is fine. What needs to change is only the types it links against, because those packages are being retired across the project.

I'll follow the same approach as ActivityApplyThemeInflater. SelectionCallback now comes from functions, FunctionReferenceAdapter from lambdas, and ViewBindings from androidx.viewbinding. The binding class is InlistBinding from app.keyboard.binding, used both for the class token and for the returned object. I considered leaving a shim in the old databinding package so callers keep working. I reject that because it keeps the dead package alive and undoes the consolidation.

The main risk is the constructor. The comment says the argument order must match the binding's constructor. I need to confirm that InlistBinding takes the ConstraintLayout root, DotsIndicator, TextView, ImageView, second TextView, FrameLayout, RecyclerView and AutoScrollViewPager in exactly that order. Two arguments share a type, so a mismatch there would compile silently. Callers that hold the result as FragmentTypeKeyboardBinding probably need updating too. The descriptor string passed to super and that comment still name the old binding, so both need a look.

A test should inflate the layout through INSTANCE.invoke and check three things: the result is an InlistBinding, its root is the ConstraintLayout, and each field holds the view with the expected id, with the two TextViews not swapped.